The HttpUICallback implementations name the same parameters differently. The same failure argument is called errorCode, method, reqTag or reqFlag, and the response body is called callback, obj or json. This makes it easy to misread what each handler gets. The parameter names should be consistent everywhere, with no change in behaviour.

In this nested home-page callback, success receives the response body as "callback", which reads like a listener rather than a JSON string. failure takes (errorCode, msg, method), which suggests the last string is an HTTP method. Sibling implementations use other labels for the same slots. In one of them the toast shows a string that was named errorCode even though it sits in the msg position. The mismatch is purely in naming, so I rename rather than restructure. That means success(data, code) and failure(code, msg, detail) here. The same pattern applies in the outer HomeFragment callback, the popup-ad callback, the feedback and commodity callbacks, and FindPasswordActivity, where the last failure argument can stay "body" because it is parsed as one.

Only local parameter names change. The Gson parse into pageDetail, the loadMode switch and the error-view handling stay as they are. Because Java binds arguments by position, nothing at the call sites changes. The risk is missing a use in the method body, so I check that every reference to the old names is updated. Any remaining implementations elsewhere probably still need a look. Tests need no changes beyond compiling and behaving as before.